The menu field `menuAnimationOver` in BraveInterface means the opposite of its name. It is set true when a page opens and its animation starts, and input is accepted only while it is false. Tests and code that read it look inverted and are easy to misread. The field should be renamed so that it says what it tracks, with no change in behaviour.

In BraveInterface, page setup sets `menuAnimationOver = true` for the animated pages: 2, 6, 11, 12, 14, 17, the case that sets menuEndId to 98, and others. The menu-select path (the block that resets menuSelectFlag and fromNewGame) sets it to false. Key handling, such as page 2's LSK check, acts only when it is false. So "true" really means the opening animation is still running. Every test that waits for a page to be ready writes `!menuAnimationOver`, which reads as "wait until the animation is not over", the reverse of what it does. I'm renaming the field to `menuAnimationPlaying` and leaving every assignment and check as it is. Flipping its polarity instead would mean editing every true/false site and every condition, which risks a subtle behaviour change.

This test class only waits on it in its launch helper and after opening the chapter list, so here it is a rename of those two conditions. The Level0, 1And2, 5, 6 and 7 tests and MenuTest need the same rename. The comment in Level5Test about the flag still holding the last page's value until the new page's first paint should name the new field. The unused `jg.JgCanvas` import in BraveInterface can go too. No new test is needed. The existing waits already check that pages take input once the flag clears.